On the refund application screen, the two photo groups (exam photos and payment records) drift out of step with the image URLs that are submitted. Deleting a picture leaves its URL behind or rejoins the rest with spaces instead of commas, and the delete can even crash. Deleting from the preview does not touch the URLs at all. A failed upload or an over-limit selection leaves the grid and the URLs disagreeing. The item spacing also does not fit the grid. The grid and the submitted URLs should always match, so users send exactly the photos they see.

Each photo group keeps two pieces of state: a GridImageAdapter for the pictures on screen, and a StringBuffer of uploaded URLs (examResultImgArrStr, payRecordImgArrStr). The URL buffer is mirrored into viewModel.examResultImgUrlsObs or payRecordImgUrlsObs, and that is what gets submitted. In the delete callbacks the code splits the buffer on commas and blanks out objArr[position] without a bounds check, so a position past the array end throws. It then joins everything back with a space. The result is no longer comma separated, and the blank entry stays as an extra separator. Every later split then goes wrong.

The preview path is worse. onPreviewDelete calls remove and notifyItemRemoved on the adapter, but never touches the URL buffer or the observable, so the deleted photo is still submitted. To tell which group it belongs to, I want to compare the adapter against mAdapter1 and mAdapter2. setupUI declares both as locals that shadow the fields, so the fields are probably never set and such a comparison would fail. I'll assign the fields instead of declaring locals.

For the in-grid delete callbacks I'll keep their current shape and fix the join. A position that is out of range is ignored instead of throwing. Empty pieces are skipped, and the rest are joined with commas, with no leading or trailing separator. For the preview path I'll add a small static helper, removeUrlAt, that drops the entry at an index and rebuilds the comma list the same way. I could route the two existing inline loops through it too. I'm leaving them, because one uses a StringBuilder and the other plain string concatenation, and I'd rather not reshape working callbacks beyond the fix. The two approaches give the same result for in-range positions. An empty buffer splits to a single empty string, which is skipped, so the helper returns an empty string. An index past the end removes nothing.

The reset paths are also out of step. When a selection exceeds maxSelectNum, that group's URL buffer is cleared but the grid keeps the old pictures, as the method's doc comment admits. When an upload fails, failure and failureThrowable clear the adapter's list without calling notifyDataSetChanged, and the URLs are left as they were. I'll add clearPictures, which empties the adapter list, notifies it, resets the group's buffer and sets the matching observable to an empty string. I'll use it in all three places and update the doc comment to say the pictures are cleared too.

Separately, the spacing decoration is built with 4 columns. I'm changing it to 3, which should match the grid's span count, but I still need to confirm that against the layout manager set up in setupPhotoRecyclerView. The two values must match or the outer margins come out uneven.

For tests, deleting the middle of three URLs should leave "a,c" with no spaces, in both delete paths. An out-of-range position should not crash and should leave the list unchanged. A preview delete in group two must leave group one's observable alone, which also checks that the adapter fields are now set. An over-limit selection should empty both the grid and that group's observable. A failed upload should leave an empty, notified grid and an empty URL string for that group only. One more thing needs a look: uploads run per item, so the URL order may not always follow the grid order, and index-based removal relies on it.